The sticker detail screen still calls unreadable single-letter methods on the support action bar and on the Glide request builder. It should use the real library methods, so the screen shows the up arrow and the sticker icon's placeholder and error colour, and the code is readable and builds against the libraries.

Today, setting up the toolbar calls getSupportActionBar().a(true), and loading the sticker icon chains .b(...) and .a(...) with R.color.image_place_holder before into(stickerIcon). These names say nothing and probably do not match the public APIs of the support ActionBar or Glide. In the other activities I am fixing, the same a(true) call becomes setDisplayHomeAsUpEnabled(true), so that is the intent here too. For Glide, I map b to error and a to placeholder. Both take the same colour resource, so a swap would not change what appears on screen, but I want the names to be correct.

I keep everything else the same: the null check on the action bar, setTitle with R.string.title_sticker, and the progress bar and preview load that follow. I rename rather than wrap or work around the calls, because the rest of the codebase is getting the same treatment. To test, I build the project, then open the sticker detail screen and check that the up arrow shows and works, and that the icon shows the placeholder colour while loading and on failure.